Several page tests sign the test user in by driving the login page step by step, and the coupon list test carries its own copy of those steps. Any change to the login page or the test account means editing each copy. The coupon test should sign in the same shared way the other signed-in page tests do, without behaving differently.

Right now signedInUserSeesTheirCoupons builds a LoginActivity, waits for btn_login, types "13800000000" and "123456" into the edit_account and edit_password EditViews, clicks login and waits for the page to finish. The bind-phone, comment-code and address tests repeat the same sequence after StubServers.start(). I am moving this into one PageRunner helper that starts the servers, fills in the account (probably PHONE holds the same number) and password, and waits for the login page to finish. Each test then makes a single call. PageRunner already holds the other shared steps, like waitUntil and open, so the helper fits there better than in a base test class.

This test never calls StubServers.start() inline, yet it keeps the StubServers import, so it probably starts the servers somewhere else in the class. The helper calls startServers() again, and I need to check that a second start is harmless. After this, LoginActivity and EditView are no longer used here, so their imports go. The test should still confirm that the coupon list and its adapter appear for the signed-in user.